Two problems with how the app handles messages and links. First, any other installed app can send the app's internal "com.brarevio.lottery.msg" message, and the main screen acts on it, for example by switching tabs. Only the app itself should be able to drive these messages. Second, when the app opens a link, it attaches the signed-in user's session and client parameters to every URL, including pages on unrelated sites. Those parameters should be attached only to the app's own servers, while its own pages keep working as they do today.

Today `AppUtils.sendMsgBroadcast` and the trend-chart and `WebApi` senders all call plain `sendBroadcast`. Receivers such as the one in `TrendChartsAllOmissionActivity` register with no permission, so delivery does not depend on who sent the message. `appendUrlParams` adds the client parameters to any URL that lacks "mediaandroid=1", whatever its host. The test expects these parameters to include the session token. So any link resolved through `getIntentFromUrl` carries the session to whatever site it points at.

For messages, I could move everything to an in-process mechanism. But many activities send through `Context.sendBroadcast`, so the smaller step is to keep the global broadcast and tie both ends to one app permission. Every sender passes it, and every receiver registers with it. The main hub's receiver, and any other `registerReceiver` for this action, need the same treatment, which I still have to check. The manifest must also declare and request the permission, probably at signature level.

For URLs, I parse the host and compare it with the hosts of the `ApiUrls` base addresses. That needs `getBaseUrl` to become package-visible. A host matches if it is equal to a base host or ends with "." plus that base host. This accepts subdomains but not a host that merely ends in the same letters. A null host, from a relative or malformed URL, gets no parameters.

The tests should pin down three things. A broadcast from another package leaves `currentTab` at 0, while the app's own message moves it to 3. A foreign link comes back unchanged. The points page URL still gains the token and "mediaandroid=1".